Tapping a request on the help-request board should open its detail page. On that page, a reply to a comment should show up at the top of the comment list, and the 想要 vote should reach the server and show up as the new count. The detail's reply and vote code needs list helpers from the shared list base class that the class does not yet offer.

BaseListActivity today exposes its list plumbing under generic names: the `adapter`, `setupRecyclerView` (which `bindRecycler` wraps with an optional layout manager), and `getRecyclerView()`. The help-request detail code, UserNeedActivity and the reply callback that sits beside its vote tasks, refers to the list by other names: `commentAdapter`, `initRecyclerView(recyclerView, adapter)`, and `tempScrollTop()`. ReplyCommentCallback inserts the new comment at position 0 through `commentAdapter.addData` and then scrolls to the top.

I could rename the calls inside the detail code. But `bindRecycler` is already an alias of this same kind, so I'll keep to that pattern and add thin aliases in the base class. `commentAdapter` becomes a getter over `adapter`. `initRecyclerView` passes through to `setupRecyclerView`, so the layout manager stays at its default. `tempScrollTop` scrolls the recycler to position 0 through a null-safe call, so it does nothing when there is no recycler. I still need to check that UserNeedActivity extends this base. The Robolectric test should open the detail from the board, tap `llVote`, and check both that the like row is stored and that the count reads "1人想要".